The CMS seat repository is still written against an odd, hard-to-read set of reactive types (k, m_2, f_2, e_2). Its store and cache contracts, CmsSeatDataStore and CmsSeatCache, now use RxJava 2 Single and Completable. The repository should match: getSeats should return a Single<CmsSeatResponse>, and loading and caching should be written in plain RxJava 2 style. The behaviour must not change. The cache flag still chooses the store, the loaded seats are still saved to the cache, and the response is emitted only after the save completes.

Right now getSeats nests two f_2 wrappers. The outer wrapper takes an inner one built from the cache store's isCached and fetchSeats, and adds cacheSeats. So it looks like two chained flat-maps. cacheSeats wraps the cache save in e_2 with a supplier returning the response and a trailing null, which seems to turn completion into the response value. The cause of the work is that the store interfaces now hand back io.reactivex Single and Completable. These unclear wrapper types no longer fit that or the sibling repositories, which are moving the same way.

I'll write the pipeline as isCached().flatMap(fetchSeats).flatMap(cacheSeats). cacheSeats becomes save(...).toSingle(() -> seatResponse), and the helpers return SingleSource. I could keep the wrapper classes or bridge the two type systems with an adapter. But the fluent operators say the same thing more clearly and match the translate and change repositories. The order stays fixed. The fetch runs only after the flag arrives, and the response is emitted only once the save completes. An error from isCached, the fetch or the save should still end the Single with that error.

I also want small public static entry points for fetching, saving and passing a response through. The other repositories add similar ones, so tests can probably reach these steps while fetchSeats and cacheSeats stay private. CmsSeatRepository's signature needs a look so it returns Single, and so do any callers of getSeats. A test should check that each flag value reaches the matching store via getDataStore. It should also check that save receives the loaded response, that nothing is emitted before the Completable finishes, and that a save failure comes out as an error.